The comments in WorkflowActionHandler describe the accepted value and the sent event by their current class names. We want them to use the names these concepts go by in the workflow's vocabulary, ProceedRequest and ProcessingFinishedEvent, so they read the same as comments elsewhere. Behaviour must not change.

In `e`, variant 0 casts the argument to ImageEvent and throws NoWhenBranchMatchedException unless it equals ImageEvent.INSTANCE. Another branch takes an ImageProcessingWorkerInfo, sends nothing when the info is null or its status is not FinishedStatus, and otherwise sends StartProcessing.INSTANCE on `eventChannel`. The comments name these values by their class names. I am updating only the comments, to speak of ProceedRequest and ProcessingFinishedEvent. Sibling comments in other files are getting the same kind of wording change, such as TaskState.Idle, CancelledItem and ImageJobRecord.

I am leaving the code alone rather than renaming the classes here. A rename would spread across many files and would risk changing behaviour. The downside is that the comments and the identifiers now differ, so a reader has to map ProceedRequest to ImageEvent and ProcessingFinishedEvent to StartProcessing. Whether a matching rename follows still needs a look. Since nothing executable changes, no new test is needed. Existing tests should still pass: variant 0 throws for any value other than the singleton, and exactly one event is sent per finished status.